ResultListBuilder spells out the fully qualified androidx.compose.foundation.lazy.LazyListScope in its supertype and in its invoke signature. This makes the declarations noisy and inconsistent with the rest of the UI code. The type should be referred to by its simple name so the class reads cleanly, with no change in behaviour.

ResultListBuilder implements Function1 over LazyListScope. Its invoke always adds the sticky header first through receiver.b. After that, the result item and the extra item appear only when resultUrl is non-empty. The only problem is readability: the scope type is written with its full package path in both the supertype and the parameter. The same cleanup is happening across the UI classes that name Composer, Modifier, PagerState and similar types in full. The fix is to import LazyListScope and use the short name in both places.

I'm keeping the Function1 supertype rather than switching to the arrow-style function type some sibling classes use. Making that switch here would be a separate stylistic change. The header and item logic stays untouched, so no behaviour changes. There is no name clash with LazyListScope that I can see in the file's imports. A test only needs to confirm that the class still compiles and still builds the same list.